On the coupon list screen, if a refresh comes back empty, the coupons from the previous load stay on screen. The empty placeholder should show instead, and the chosen-coupon tip should update. Otherwise users see, and may pick, coupons they can no longer use.

In the `couponList` observer, `coupons.clear()` only runs inside the non-empty branch. When a refresh returns an empty list, the else branch inflates the empty view, sets "暂时没有可用优惠券哦！" and calls `adapter.setEmptyView`. But `coupons` still holds the previous items, so the adapter keeps its rows and the empty view probably never appears. The tip about the current choice also goes stale.

The fix is to clear `coupons` before the emptiness check, so both branches start from a clean list. In the empty branch I then call `updateChooseTip()` and `adapter.notifyDataSetChanged()`, so the adapter redraws and the tip matches zero coupons. I keep the restore logic for `rpCouponIds` and `chooseCouponId` in the non-empty branch as it is. A test should load coupons, refresh with an empty list, and check that no items remain, the empty view shows, and the choose tip reflects no selection.